The scroll-fraction line in UserScrollViewBehavior has a redundant outer float cast that makes the arithmetic look more complicated than it is. It should read simply and keep exactly the same behavior, so the header animation code stays easy to follow and maintain.

Right now the fraction is computed by casting nsv.getScrollY() to float, dividing by totalHeight, and then casting the result to float again. The inner cast already makes the division floating-point, so the outer cast and its extra parentheses do nothing. They also make a reader wonder whether integer division is being guarded against twice or whether something subtle is going on. I'll drop the outer cast and keep the single cast on the scroll value. That cast is the one that matters, because it prevents integer division.

Behavior must not change. The fraction still runs from 0 at the top to 1 at totalHeight. A zero totalHeight still yields NaN or Infinity instead of throwing, as the existing comment says, because the division remains floating-point. Downstream uses such as translationX depend on the same value. This is a pure cleanup, so no new test is needed.